A host app has no way to open a page, video or video-ad tracker through the SDK object. So it cannot report article views with their own title, URL, referrer and properties. The SDK also cannot tell which kinds of tracker are open when it publishes segment transition events. Apps should be able to call `sdk.pageTrackerSyntax.createPageTracker(...)` and get a working page tracker.

Right now `Sdk` builds its API objects on first use. It does this with `by lazy(SdkLazyFactory(this, n))`, as `appTracker` and `internalContextSyntax` do, and `q` holds the event-tracking API. No property hands out a page tracker API, a video tracker API or a video-ad tracker API. Nothing holds the record of open tracker kinds that the transition-event publishing needs. I'll follow the same lazy pattern for these so nothing is built before it is used. That means adding `shouldPublishTransitionEventsProvider` as a single shared instance and adding `pageTrackerSyntax`, `videoTrackerSyntax` and `videoAdTrackerSyntax`. The video-ad one has an unclear backtick-quoted type name, but I'll keep the type the factory hands back.

Each cast to the factory's result is unchecked. So I still need to check that `SdkLazyFactory` builds the right object for indices 4, 11, 12 and 13. If an index is wrong, it only fails on first access, with a cast error. The page tracker API now leans on `sdk.sdkScope`, `sdk.q` and `sdk.clientContextProvider`, so those must be ready by the time it is used. Callers such as `WelredorManager` get null while the SDK is not started.

Tests should cover three things. Each property returns the same instance on every access. Creating a second page tracker closes the first one and becomes the open one. The client context picks up the new view id, title and URL.